On the CPE watch-record screen, an empty or missing record list from the server leaves the page stuck on an endless loading spinner. A failed request shows the error view, but the pull-to-refresh and load-more indicators keep spinning. The screen should settle in a finished state in every case, so users are not left waiting on something that will never finish.

In getMineCPEWatchRecord, a non-empty data list replaces the contents of records. When the bean is null, or getData() is null or empty, the code calls loadingLayout.showLoading(). Nothing arrives after that to clear it, so the spinner stays indefinitely. The old rows are kept in this case, so showing the content view is the honest result: the user sees the current list, or an empty one, rather than a false "still loading". That is why I am not adding a new empty-state view. The comment above that branch needs to say the same thing. The failure callback calls showError() but never finishes refreshLayout. The success path already calls finishRefresh and finishLoadMore on every response, so I add both to the error path too. The other watch-record screens use the same pattern and probably need the same fix.

A test should cover the three outcomes. A null bean and an empty list should leave loadingLayout on content with the existing records unchanged. A failed request should show the error view and stop both the refresh and the load-more indicators.